When the download list request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the missing page is skipped. On refresh the cleared list still shows stale rows until new data arrives. Failures should end cleanly and allow a retry.

Right now DownLoadActivity only reacts to a successful list response. If postDownLoadList fails, nothing calls refreshLayout.finishRefresh() or finishLoadMore(), so the spinner keeps going. pageNo was already incremented for a load-more, so the next attempt asks for the following page and the failed one is lost. I'm adding an error callback to the view interface (onDownLoadListError). It probably needs a matching declaration on the contract and a call from the presenter's failure path; I still need to check those. The callback steps pageNo back only when reFresh is false, meaning it was a load-more. It then sets reFresh to true and ends both the refresh and load-more animations. A callback with the same body, named for each screen, goes into the other list screens.

Separately, the refresh handler clears adapter.getData() without notifying the adapter. The RecyclerView then holds stale rows whose backing data is gone, and those are the positions that can crash. Adding notifyDataSetChanged() right after the clear fixes it.

A test should cover three things:
- a failed load-more restores pageNo and stops the footer animation
- a failed refresh leaves pageNo at 1
- after a refresh the list shows empty immediately